In StartDfuReq2000, the local holding the converted firmware version bytes is named `version2`. That reads like a second version value, not the byte form of `version`, and makes the request-building code harder to follow. Rename it so its purpose is clear, with no change in behaviour.

When building the start-DFU request, the code first converts the `version` string with `stringToBytes`. It does this before allocating the buffer, so a malformed version throws before anything is logged or returned. The result goes into a local called `version2`. The buffer holds the data type in byte 0, then the little-endian `count` from offset 1, then the version bytes at offset 1 + Int.SIZE_BYTES. The code reuses `recordIndexByte` for both copies, and it assigns `version2` to it before the second arraycopy. The name `version2` suggests an alternate version, which is misleading next to the `version` property.

I'm only renaming it to `versionBytes` and updating the one place that reads it. The conversion still comes before the buffer, and the offsets and sizes stay the same. I'm not restructuring the reuse of `recordIndexByte`, because that would go beyond a rename. Any existing test of the encoded bytes and of the throw on a malformed version should still pass unchanged.